Several identifiers in this service are misspelled. The reflection helper that collects values from data pool entities calls its field-name parameter `fileName` and its per-row value `fileValue`, though these are entity field names and their values, not files. The local that holds the "control_project_id" config is spelled `controlProjecIdtConfig`. These names mislead anyone reading or searching the code. They should be spelled correctly, and nothing about how the code behaves should change. The cleanup is part of a wider typo sweep across the codebase.

In `getFieldValues`, the code takes a `DataPoolDataEntity` list and a name. It calls `getDeclaredField` with that name, makes the field accessible, and casts each entity's value to `String`. A missing field or an access failure is rethrown as a RuntimeException. The parameter is called `fileName` and the loop variable `fileValue`, but the Javadoc calls it a field name, and reflection treats it as one. A little further down, the config lookup for "control_project_id" is stored in `controlProjecIdtConfig`, which has letters swapped. The other locals in the same method, such as `controlProjectNameConfig`, are spelled correctly.

I will rename the parameter to `fieldName`, the loop variable to `fieldValue`, and the local to `controlProjectIdConfig`. All three are local to their methods. Renaming a Java parameter does not change the method signature, and `getFieldValues` is private, so no callers need updating. The config key string "control_project_id" and the setter `setControlProjectId` stay exactly as they are, because they belong to stored data and the VO contract, not to the typo. I am only changing spelling, not restructuring the reflection loop. For example, `setAccessible` is called inside the loop, and that stays untouched.

The same sweep covers names in other files, such as misspelled constants and other locals. Public constants such as `FILED_TYPE_FIXED`, `ANALYSIS_DATAS_SOURCE_DICT` and `OPEN_WARING` are renamed, so I still need to search for every reference to their old names. This file's edits are all local, so compiling is the main check. An existing test of the field-value extraction and the project label config, if there is one, should give identical results before and after.